The Android activity class is cluttered with warnings-level noise. There are locals that are assigned and never read, and final copies of parameters made only so anonymous Runnables can capture them. There are also casts that change nothing and a toString() on a value that is already a String. This makes the input, video, voice-over, music, keyboard and billing callbacks harder to read and review. The class should read cleanly and compile without these lint complaints. Behaviour must not change: the same touch coordinates, scale sizes, file paths, log messages and playback settings as today.

Several kinds of noise run through the class. Some values are computed and never used. In onInputDeviceAdded, a CurrentDevice is fetched from mInputManager but only state.mDevice is logged. Both key-event branches read KeyCode and then work only from GetButtonIndex. The joystick axis loop computes historySize and never uses it. The keyboard setup creates a MainLayout alias that points at KeyboardTextLayout and is used for a single addView. I can delete all of these outright, or inline them, with no effect on behaviour.

The larger pattern is the "final copy" idiom. PlayVideo-style code copies FullPath into triggeredMoviePath and then into AssetPath. PlayVoiceOverlay does the same through triggeredVOPath, and PlaySong through triggeredSongPath, FinalIsLooping and SCCardPath. JavaCallback_RequestPurchase uses finalPurchaseID, ShowWebPage uses FinalURL, HideKeyBoard uses finalwasCancelled, SetFixedSizeScale uses FinalScale, and UpdateMusicVolume uses FinalVolume. These copies exist only so the anonymous Runnable passed to handler.post can capture the value. Some parameters, such as theURL and wasCancelled, are already declared final, so their copies were never needed. Others, such as FullPath and bIsLooping in PlaySong, InScale and InVolume, are plain parameters. Capturing those directly depends on Java 8's effectively-final rule. I need to confirm the build's source level allows this, and confirm that no method reassigns the parameter anywhere in its body. Otherwise capture stops compiling. I prefer capturing the parameter over adding final to every signature: it is less churn, and it keeps one name for one value, so the log lines and the data-source calls visibly refer to the same path.

The casts are pure noise. MotionEvent.getX and getY already return float, so (float) in front of them does nothing. GScreenScalePercent holds the float passed to SetFixedSizeScale, and the local float InScale is also used as a multiplier. So getWidth(), getHeight() and ScreenSizeX/ScreenSizeY multiplied by either of them already go through binary numeric promotion to float. The explicit cast produces the identical float, and the outer (int) truncation stays where it is. The coordinates sent to inputEvent and the sizes given to setFixedSize come out the same. InetAddress.getHostAddress() already returns a String, so the trailing toString() in the IP scan is redundant in both the assignment and the log line.

Edge cases are mostly about making sure nothing semantic moves. In PlaySong, the storage check used triggeredSongPath and setDataSource used SCCardPath, both of which were just FullPath. In the video and voice-over paths, SCCardPath still prefixes ExternalStoragePath and the asset fallback still opens the bare relative path. HideKeyBoard keeps the same comparison, only against wasCancelled. UpdateMusicVolume still assigns GlobalMusicVolume inside the posted Runnable rather than on the calling thread, so the ordering relative to the voice-overlay update stays the same.

The same tidy-up belongs in the companion classes so the codebase is consistent. The installer has its own final copies in UpdateProgress and the alert-dialog helper, and catch blocks that alias e into an unused-looking error local. The server priority code assigns DownloadURL and Priority in constructors and then overwrites them a few lines later in the same constructor. I handle those alongside this file.

There is little new behaviour to test, so verification is about equivalence. The project should compile cleanly at its configured Java level, with the effectively-final captures accepted. A test or manual check should confirm that touch events scaled by a non-unit GScreenScalePercent produce the same integer coordinates as before. The fixed surface size after SetFixedSizeScale should also be unchanged. Video and voice-over files should load from external storage first and fall back to assets with the same log text, and songs should still honour the looping flag.